On a refund's details screen, the state row stays blank. It shows no state text and no text for what the member must do next. The 上传物流单号 button also does not work while the return parcel is awaited, so the member has no way to open the express form and submit the return's tracking number.

Today executeBindings in SalesDetailsItemBinding only takes the dirty flags and clears them. Nothing from the ItemSalesDetailsStateMode reaches the views, so titleView, subtitleView and rightTag keep their layout defaults, and rightTag has no click handler. The fix is to bind the mode when its flag is dirty (mask 0x5) and the mode is non-null. That sets the title from getStateStr and the subtitle from getContentStr, and rightTag's visibility comes from getLogisticsBtnVisible. I attach the click listener once, under the 0x4 mask. Inside the listener I read this.adapter and this.mode at click time rather than capturing them, so a later rebind or a null adapter is handled. The listener calls adapter.onLogisticsBtnClick with the mode's code, which is probably what opens the express form.

A test should open the refund's details for AS0001, which is accepted and awaiting its parcel. It should find the shown view that draws 上传物流单号, touch it, and assert that ExpressDialogActivity starts. It can then check that 提交 validates the company before the number.